In PersonalNoiseDialogObserver, the constructor parameter is named i10 and the onChanged argument is named obj. A reader has to work out from context what they mean, even though the class already keeps the value in a field called kind and its comments talk about "kind" and "value". The task is to give these parameters names that say what they hold, with no change in behaviour. Clear names keep the observer's dispatch logic easy to read and review.

The observer stores an int in the field kind and uses it to pick the branch in onChanged. Branch 0 casts the incoming value to EarStatusDTO and the fragment to PersonalizedNoiseExistDialogFragment. Branch 1 casts to Integer and to PersonalizedNoiseReductionDialogFragment. The default branch casts the value to Integer and uses it the same way as kind 1. The constructor takes that selector as i10, and onChanged takes its argument as obj. The comments already call them kind and value, so the parameter names are the only place the vocabulary breaks. I will rename i10 to kind and assign it with this.kind = kind. I will rename obj to value and update the three casts that read it.

I will leave the local names earStatusDTO, num and num2 alone. They are scoped to their branches and already say what they hold, so renaming them would only make the change bigger. The @Override on onChanged(Object) still matches Observer, because Java overriding ignores parameter names. Callers that pass positional arguments to the constructor are unaffected. This is a pure rename. The only risk is a typo that leaves a dangling reference, and compiling will catch that. A test should confirm that each kind still routes to its branch. It should also confirm that a null EarStatusDTO is logged and ignored, and that state 2 keeps the dialog open while any other state dismisses it.